On the group details screen, when pinning a group to the top is refused because three groups are already pinned, the sticky switch stays flipped to on even though nothing changed. When the outer precondition fails, the progress dialog keeps spinning. The switch should always reflect the real pinned state.

In the sticky-switch handler, the branch where the group is unpinned (`getGroup_status() == 0`) and `groupHelper.getTopCount() >= 3` shows the deadline toast and dismisses `progressDialog`, but leaves `ivStickySwitch` in the position the user toggled it to. When the outer guard fails, the method does nothing at all: the dialog stays open and the switch stays toggled. Only the request path syncs the UI with the server.

In both cases I need to dismiss the dialog where it is not already dismissed, set `isQueryFailed = true`, and call `ivStickySwitch.setChecked(currentCheckState)`. This is probably the same revert pattern the request's failure callback uses. The flag likely tells the switch's change listener that the next check change is a programmatic revert, so it does not start another toggle. I should confirm the listener consumes and resets it. I also need to check that `currentCheckState` holds the pre-toggle value here. A test should cover the pin-limit case and the failed-guard case: the switch returns to its prior state, the dialog is gone, and no request is sent.